The question panel still reads strikeout permission and its dialog parent from the old session-wide globals. These need to come from the viewer frame and the app's main frame, so that the Tools "Allow Strikeouts" toggle takes effect and the warning dialog is centred on the real window.

When the learner right-clicks an answer, QuestionPanel checks SessionIds.strikeoutsAllowed. If strikeouts are disallowed and warnStrikeout is set, it shows a confirm dialog parented to SessionIds.mainFrame. The "Allow Strikeouts" menu command now sets ViewerFrame.allowStrikeouts and saves it to the "r_allow_strikeouts" preference. So the panel probably reads a flag that the menu no longer updates. Other classes are also moving off SessionIds: LicenseDialog centres on AppFrames.instance, MacQuestionView reads ViewerFrame.osName, and ReportTabs uses AppFrames.buildLabel.

I'll read ViewerFrame.allowStrikeouts directly and parent the dialog to AppFrames.instance, which means importing AppFrames. I won't add a local copy of the flag, because a copy would go stale when the menu toggles it. The warning text and the warnStrikeout handling stay as they are. A test should check that toggling the menu item changes whether a right-click strikes out without prompting. The remaining SessionIds uses across the project still need a look.